The NFC read screens are moving onto the shared screen base in core, but that base only offers its network-failure dialog. Those screens need more from it: one general dialog at a time, with an action button and optional neutral and negative buttons, whether back or an outside tap may close it, and a hook for when it closes. They also need to set the window title, check whether accessibility services are on, and cut off current speech. Calls written in the old read screens' button wording should keep working, so the ported screens need no rewrite.

The base `ScreenFragment` currently tracks only `failureDialog`, built through `AlertDialog.Builder` for the no-network case. It has nothing a screen can use for its own dialogs, no main-thread `Handler` for delayed steps, and no title or accessibility helpers. The NFC read fragment is being ported to extend `ScreenFragment`, and its helpers are moving into core, for example `launchAndRepeatWithViewLifecycle`. It probably relies on these helpers from wherever it lived before, so the base has to provide them.

For dialogs, I want one slot, a private `dialog`, used by `showDialog`, `hideDialog` and `isDialogShowing`. Showing a new dialog dismisses the old one first, so screens never stack dialogs or leak a reference. The main `showDialog` takes Kotlin lambdas for the positive, neutral and negative buttons. A neutral or negative button text of 0 means that button is left out, and `cancelable` is passed straight through. `onDismiss` goes on the dismiss listener, so it runs however the dialog closes. If there is no `context`, the call returns and shows nothing.

The ported screens call dialogs using the old read screens' names. There, `positiveText` together with `negativeListener` is the closing button, and `withCloseButton` decides cancelability. I could rename every call site. Instead I add a second overload that takes `DialogInterface.OnClickListener`s and forwards to the main one. It maps `positiveText` onto the negative slot and `withCloseButton` onto `cancelable`, which keeps the port mechanical. The drawback is that the two overloads differ mainly in the fourth parameter's type. A bare `null` there may not resolve to either overload, so I'll check the callers and use named arguments where that happens.

There are a few edge cases. Because `hideDialog` dismisses the previous dialog, that dialog's own `onDismiss` fires when it is replaced. Screens that use `onDismiss` to move state forward need to expect this. `AccessibilityManager.interrupt()` fails when accessibility is disabled, so `interruptAccessibilityServices` only calls it when `isEnabled` is true. `accessibilityManager()` uses a safe cast and a nullable context, so a detached fragment does nothing. `setTitle` goes through `activity`, because the window title is what services announce. The `handler` is protected and bound to the main looper. Subclasses still need to remove their pending callbacks and dismiss the dialog when the view goes away, and I'll check that the ported screens do both.

Tests should check the following. A second `showDialog` dismisses the first, and `isDialogShowing` follows the current dialog. `onDismiss` runs on a button press, on back and on `hideDialog`. With `cancelable` false, back and an outside tap leave the dialog open. A neutral or negative button text of 0 leaves that button out. The legacy overload puts `positiveText` and `negativeListener` on the negative button, and `withCloseButton` controls cancelability. With no context, nothing is shown. `interruptAccessibilityServices` does not call `interrupt` when accessibility is off.